The loan-amount screen hands its config request and its amount slider to two handler classes whose names, LoanNextActivity$1 and LoanNextActivity$2, are unclear. Nothing in the activity says what either handler does. The code that applies the daily interest and management-fee values, and the code that formats the chosen amount, cannot be read or maintained where it is used. I want both behaviours written out as clearly named handlers inside the activity. The screen must behave exactly as before, so the loan screen stays buildable and understandable. The sibling order-list screen is being cleaned up the same way.

Today requestConfig builds a ConfigParam with an empty ConfigVo and passes it to netReq.request along with a LoanNextActivity$1 constructed from the activity. The slider setup ends by giving weightRuler a LoanNextActivity$2 listener in the same way. The file names those two classes and nothing more. Where their bodies live, and whether they exist as proper source in the project, is unclear and still needs a look. The activity's response and slider logic is effectively invisible.

From how the rest of the activity uses its state, I can say what the handlers have to do. When the config response arrives, the handler reads the body of the ConfigVo and stores interestDay and magFeeDay on the activity. It turns each into a rate with moneyDecimal.percentToRate, sets the labels on interestTv and magfeeTv to "借款利息" and "管理费", and then calls refreshAmounts. When the slider moves, the handler shows the value on loanamount as an amount with a fixed ".00" suffix, the integer part drawn larger than the suffix. It then updates loanAmount and recalculates.

I'll write these as static nested classes, ConfigCall extending NetReq.NetCall and AmountSliderListener implementing SliderRuler.SliderChangedListener. Each takes the activity in its constructor, which keeps the two call sites unchanged in shape. Anonymous classes would also work. Named nested classes, though, say in one word what each handler is for, and they can be exercised directly in a test. They also match the FirstPageCall and NextPageCall split being made in LoanOrderActivity. Because they are nested, they can reach the activity's private fields. ConfigCall overrides back(BaseParam) and forwards to a typed onConfigLoaded(ConfigParam), so the cast happens in one place. That needs a BaseParam import. The spans need imports for SpannableStringBuilder, Spanned and AbsoluteSizeSpan.

On edge cases, onConfigLoaded assumes the response data really is a ConfigVo and that its body is not null. Any other shape fails on the cast or the field access. I'll put that assumption in a comment rather than hide it. In the slider handler, the integer part gets a 24dp AbsoluteSizeSpan over 0 to curr.length(). The suffix gets a 20dp span from there to the end. For 100 the text is "100.00" and the spans cover 0–3 and 3–6. Order matters here: loanAmount has to be assigned before refreshAmounts runs, or the recalculation uses the previous value.

Besides this file, LoanOrderActivity gets the same treatment for its first-page and next-page order callbacks. Other handler classes with similarly unclear names may need the same change. I should check that NetReq.NetCall exposes back(BaseParam) for overriding. I should also check that SliderChangedListener's method is onSliderChanged(int), since both new classes depend on those signatures.

A test should pin down the formatting exactly. Feeding 100 to onSliderChanged should set loanamount to "100.00", with a 24dp span on the first three characters and a 20dp span on the last three. loanAmount should be 100 by the time refreshAmounts runs. For the config path, a ConfigParam with a populated body should leave interestDay and magFeeDay stored on the activity, with the rates derived through percentToRate. The two labels should read "借款利息" and "管理费", and refreshAmounts should have been called.